Random teleports into areas misbehave near their vertical bounds. An area one block high never finds a spot on the surface, and in underground mode the same area fails with an internal error. An area that floats above the ground can drop a player below its lower bound, outside the box the admin defined. Separately, the case-insensitive name sort that removes doubles returns leftover entries, so player-name matching can see stale names. Teleports should stay inside the configured height, and the deduplicated sort should return only the kept names.

In TPArea, surface mode picks its starting height with rnd.nextInt(locMax.getBlockY()). That ignores the bottom of the area and can never pick the top block. For an area whose top and bottom are both at 4, the start is always 0 to 3, below the box, so the scan down never reaches 4. For an area spanning 10 to 20 above low ground, the start can fall under 10, so the player lands beneath the area. Underground mode uses rnd.nextInt(maxy - miny) + miny. When maxy equals miny that is nextInt(0), which throws and shows up as an internal error. Both should draw from miny to maxy inclusive, so I use nextInt(maxy - miny + 1) + miny in both places. A search that starts inside the box then cannot leave it from below.

In SMiscUtil, doQuickSortString with removeDoubled merges back into the same array but still returns the full array. Past the last kept index, old entries remain. I return Arrays.copyOf(list, cl) when fewer entries are kept. The list overload probably wraps this and needs a check. While I am there, I also guard against offline players whose getName() is null.

The tests pin down four things. The sort of "b", "a", "A" must give exactly "a", "b". A one-high area at y 4 must place Steve at y 4 with x above 10. An area above the ground must send nobody below it, so only one teleport message appears. With underground enabled, the one-high area must not report an internal error.